The download progress count is off by one: each progress update adds an extra byte, so an item can report more bytes than were written, or look finished when it is not. Progress should match the bytes actually written. A file that is already whole should finish at once without retrying, and a cut-short download should stay pending rather than count as complete.

In FileDownloader, both the direct-file path and the MediaStore path set item.downloadedSize to the running total. Whenever a listener is present, they then add one more before posting the adapter update. With a listener attached, the item therefore claims one byte beyond what was written. Since completion is judged against the file size, a download that stops one byte short can be treated as done. The fix is to drop that increment, not to compensate for it elsewhere. I am also disconnecting the connection on each exit path, both when the copy ends and when we hand off to retryLater or mark status 4.

The tests should pin down two cases. First, a two-byte item whose server sends a single byte and closes, with free space set to GB/2, must end at status 1 with downloadedSize exactly 1. Second, an item whose file is already fully in the store, served by an endpoint that answers 416, must reach status 4 straight away, probably through the branch that sets status 4 without retrying.